While the device is held upright and the rotation listener keeps firing, the app reapplies portrait orientation and notifies the callback on every event, even when the activity is already portrait. Portrait should be applied, and the callback notified, only when the orientation actually changes. This avoids redundant orientation requests and repeated callback notifications.

In the branch of `RotationListener` that falls back to portrait, the code unconditionally sets `manager.requestedOrientation` to `SCREEN_ORIENTATION_PORTRAIT`, pushes it to `activity.requestedOrientation`, and calls `manager.callback?.onRequestedOrientationChanged`. The listener probably fires often, so a steadily upright phone triggers this path repeatedly. Each time it re-requests the same orientation and tells the callback that something changed when nothing did. The sibling branch just above already notifies the callback. From the visible lines I can't tell whether it also guards against repeats, so I'll check how it decides.

The fix is to compare `manager.requestedOrientation` with portrait first and do all three steps only when they differ. Making the callback ignore duplicates would be a worse place for it, because it would still leave the activity receiving redundant requests. The stored value on `manager` is the natural source of truth, since every path here writes to it. A test should show that a second upright event after portrait has been set fires no callback, and that moving from another orientation to upright still fires it exactly once.